In RegisterForm, the locals that hold the phone and email menu button backgrounds are named BgPhone and BgEmail. That capitalised, unclear style is inconsistent with Kotlin naming and with other forms. Rename them to clear lowerCamelCase names without changing any behaviour.

In RegisterForm, both mPhoneMenuButton and mEmailMenuButton get a black background. The code then takes each button's background into a local, BgPhone or BgEmail, and sets its alpha to 178. The names start with a capital letter, so they read like types. They also don't say which button they belong to. The same cleanup applies in ChangeUserForm (user1 and user2) and GetChangeCodeForm (CloseButton and EnterButton), so these forms should follow one convention.

I will name them phoneMenuBackground and emailMenuBackground so each matches its button. Inlining the background access would also work, but keeping a named local keeps the alpha line readable and the change small. Both locals are used only on the next line, so nothing else refers to them. The background calls, the alpha values and the tab setup that follows stay exactly as they are. No test is needed beyond checking that it still compiles and that both menu buttons look the same as before.